The ExpandableTextView reads its custom XML attributes by hard-coded numeric positions into the styleable array. This only works while the attributes happen to be declared, and sorted, in one particular order. Adding, renaming or reordering an attribute would silently map values to the wrong fields, for example a duration read as line count. Attribute lookup should keep working however the styleable declaration evolves. The view binding code also carries redundant casts that should be tidied.

In readAttributes the code calls typedArray.getInt(4, 2), getInt(1, 300), getFloat(0, 1.0f) and getDrawable(3) and getDrawable(2). Those literals encode an assumption about where each attribute sits in the generated ExpandableTextView styleable array. The build tool assigns those positions, probably by sorting attribute names, so any change to the declare-styleable set can shift them with no compile error. The generated R.styleable.ExpandableTextView_* index constants exist exactly to remove this guesswork. I'll switch to ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable. Matching the literals to these names (4 to maxCollapsedLines, 1 to animDuration, 0 to animAlphaStart, 3 to expandDrawable, 2 to collapseDrawable) should preserve behaviour, but I still need to confirm the attribute names in the attrs resource match these constants. The defaults of 2 lines, 300 ms and 1.0f alpha stay the same, as does the fallback to R.drawable.more when no drawable is supplied.

In bindViews the (TextView) and (ImageButton) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them. A test should inflate the view from XML with distinct values for each attribute. It should then assert that maxLines, animationDuration, fadeAlpha and both drawables each receive their own value, and that omitting attributes yields the documented defaults.